In the subscription product's file loading, the rule that an asset_id that is null, empty or the text "null" means "no asset folder" is written out twice. It appears once inside the per-file loop when choosing each output path, and again after the loop when building the atlas, png and json file references. The two copies could drift apart, and then files would be written to one directory and looked up in another. I want the rule stated once, so that where files are written and where they are read back always agree, with no change in behaviour.

Today loadIAPFiles in DynamicSubProduct tests asset_id against null, "" and "null" for every URL inside the loop. It then builds each output path by concatenating getSubDirPath(), "/", asset_id and either "/button/", "/bg/" or "/" with the file name. After the loop it repeats the same three-way test to compute assetDir, and uses that for the skeleton.atlas, skeleton.png and skeleton.json references. The logic is duplicated, and the path prefix is spelled two different ways: "/" + asset_id in the loop and assetDir after it. Nothing currently ties the two together.

I'll compute assetDir once, before the try block, and use it both in the loop's branch test and in the path concatenation. The condition becomes !assetDir.equals(""). That is exactly the old test, because assetDir is empty precisely when asset_id is null, "" or "null". The three path forms then become getSubDirPath() + assetDir followed by "/button/", "/bg/" or "/" and the file name. Because assetDir already carries the leading slash, those strings are character-for-character the same as before. The post-loop references keep using the same variable, now declared earlier. Declaring it outside the try also keeps it in scope whether the loop finishes or a JSONException cuts it short. The else branch for an empty asset_id stays as it is.

DynamicIAPProduct.loadIAPFiles and SkeletonToAttachInfo.loadSkeletonFiles duplicate the same check, so I'm hoisting it in those methods too. That keeps all three consistent. A test should pin down the resulting paths for each of the three asset_id forms, plus a real id, across button, bg and plain URLs. It should also check that the file references match the write location when the loop exits early.